When a tapped point has no vector or raster layers, the map query panel can still look as if it is searching, because the empty results arrive while the query is still marked as running. Empty results should read as "nothing found".

In MapQueryViewModel, after queryRenderedFeatures returns, the rendered layers are split into vector and raster lists and pushed to _vectorLayerInfos and _rasterLayerInfos. Only after that, and after the rich content place and isRichContentAvailable are set, does `querying` become false. The observers of the layer lists probably read `querying` to decide whether an empty list means "still looking" or "found nothing". Since they fire on assignment, they see an empty list with `querying` still true and likely treat it as loading.

I'll clear `querying` as soon as the rendered answer is in hand, before any of those values are assigned, with a comment saying why the order matters. I won't add a separate "done" signal; the flag already carries that meaning and only its timing is off. The rich content place and isRichContentAvailable are then also published with `querying` already false. The nearest-weather fetch afterwards doesn't depend on it. A test should query a point with no layers and check that `querying` is false when the empty lists are emitted.